In the message list, the "quit group" action for an activity's discussion group misbehaves. The activity creator should be stopped with the toast "活动创建者不能退出讨论组！", but today the creator is not recognised and goes on as if they were an ordinary member. When an ordinary member quits, the server call to leave the group runs on the UI thread, which can freeze the screen. If leaving fails, the user gets no feedback. The creator should be blocked, leaving should not stall the UI, and a failure should show a network error.

When the user picks quit on a group conversation, the handler reads the `creatorId` string attribute from the conversation's last message. It compares that string with `LoginInfo.getInstance().getAccount(...).getUserid()`, and the existing comment says this equality check is made on different types. `String.equals` against a non-String value is never true, so `!creatorId.equals(...)` always holds and the creator falls into the leave branch. The simplest fix is to compare like with like by turning the user id into a string with `String.valueOf`. I prefer that to parsing `creatorId` into a number, because the attribute might be missing or malformed and parsing would add another way to fail.

In the leave branch, `exitFromGroup(groupId)` is a blocking server call made right from the dialog click on the main thread. I want the order to stay as it is now: leave on the server first, then delete the local conversation, so a failure leaves the conversation listed. I'll run `exitFromGroup` on a plain background thread. On success I post `deleteConversation`, `chatAdapter.remove` and `refresh()` back with `runOnUiThread`. On `EaseMobException` I post a `R.string.network_error` toast. I capture `getActivity()` into a final local before starting the thread, because the fragment may be detached by the time the call returns. The captured reference could still be null if the fragment is already detached when the user clicks, so that probably needs a check. I also need to confirm that `groupId` and `tobeDeleteCons` are final so the inner classes can use them, and add the `Activity` import.

A test should sign in, join a group, and receive a group message whose `creatorId` is the current user. It should then long-click the row, choose the quit item, and assert two things: the creator toast text appears, and the server still lists the user as a member of the group.